Application startup configures the image loader through cryptic single-letter types and raw field writes, such as a manual "Downloader already set" check and unnamed flags, so nobody can tell what is configured. It also prepares the local database in a way that does not match the rest of the app. I want the same setup written against Picasso's readable public API, with startup leaving a usable readable database handle.

Right now onCreate builds the image loader through u.b_2, assigns a t downloader (built from e0.b(this) and Integer.MAX_VALUE) straight into the builder's field b, and guards that assignment with a hand-written IllegalStateException. It then sets two unexplained fields, l to false and m to true, and installs the result through u.a. I will use Picasso.Builder, OkHttp3Downloader with the same Integer.MAX_VALUE size, downloader(), build(), setIndicatorsEnabled(false), setLoggingEnabled(true) and Picasso.setSingletonInstance. The builder rejects a second downloader by itself, so the manual check goes and the existing comment stays true. OkHttp3Downloader(context, size) probably chooses its own cache directory, where the old code passed e0.b(this). I still need to check that the cache location is acceptable.

The database step calls helper.createDatabase(), then closes the helper and reopens it readable. I am switching that call to openDatabase(). I need to check that this method still creates the file on first launch, so the "created first" comment and the SQLException handling stay accurate. Other classes move to named Retrofit and Firebase APIs at the same time, and NewsDbAltCallback reads CheckDbService's localDatabase, so they must compile together. A test should confirm that the Picasso singleton is installed with logging on and indicators off, and that LocalDatabase.instance has a readable database after onCreate.